The tab title views and related UI code call helpers that the shared utils library no longer provides under those names, such as UIUtils.dip2px. The app needs to build against the library's current helpers again, and margins, tab heights and colors must look the same as before.

In RankTitleView, the title's left and right margins are set from UIUtils.dip2px(GlobalApp.getContext(), 8). The result is scaled by progress, and a fixed 8dp is then added. The comment says this runs from 8dp at progress 0 to 16dp at 1, so at density 3 and progress 0.5 the value is 36px. The utils UIUtils class now exposes dp2px(Context, int), which rounds dp times density plus 0.5. I'll switch both margin lines to that name and keep the arithmetic exactly as it is. Both helpers probably compute the same pixel value, but that still needs a quick check so the 36px example holds.

The same rename has to happen wherever the old names are used. TabHelper's sTabHeight is one such place. Callers of GlobalApp.getColor, c and getResources also move to GlobalApp.getContext(). A test should pin the margins at progress 0 and 1 and confirm they stay at 8dp and 16dp.